When a user leaves a class lesson's replay, the replay room broadcasts that the lesson was watched, but that record is not kept where the class pages read it, and it is never sent to the server. As a result, progress on a lesson is lost locally and on the server. The wanted outcome is this: leaving a replay stores the lesson's record for the user in the core database, so the class schedule shows it at once. The record is also uploaded, and once the server accepts it, it is marked as no longer needing upload.

Right now RecordHelper only reads watch records out of the core database and caches them per class in byClass. clearRecord(classId) drops that cache so that getRecordList goes back to the database. Nothing writes a record when a replay ends. CourseRecordReceiver catches the broadcast, but it imports a RecordUploadEntity from the core model package. The replay side builds its entity from com.evdanix.cyleria.entity, so the receiver has to switch to that type and hand it to the helper.

I'll add an upload method to RecordHelper. It takes the user id, the entity, the course and chapter names, and studyModel: 0 for attended, 1 for sat in on, 2 for kept out of the learning record. It builds a VideoRecordingBean from the entity, using the student id, class id, schedule-course id as the long key, watch progress, video length, max progress, the current time, the names, needUpload true and studyModel. It then runs insertOrReplace and clears the class cache so the next read sees the row. I write locally first so the record survives even if the network call fails. After that it posts to classes/uploadClassRecord through RestCoreApi, sending a Gson JSON array with just this entity. On success it sets needUpload false and writes the bean again. On failure the row keeps needUpload true, probably for a later retry. Whether something actually retries still needs a look.

The test should send the broadcast to the receiver the manifest registers, with a stub server answering. It should assert three things: the row keyed 3011 exists for class 301 with the right fields, the server saw the upload, and needUpload ends up false once the response arrives.